The group-chat test checks only behaviour: toasts, names, member counts. It never checks that the screens actually render properly. A broken layout can pass unnoticed, for example a group-name field that drifts away from its label, a white confirm button that vanishes into a light title bar, member tiles that stack vertically instead of sitting in a grid, or a rename screen whose 确定 button is lost. The test should also pin down these visible qualities, so that regressions users would see on screen are caught.

Today job20_createAGroupAndChatInIt builds CreateGroupActivity1, clicks vtc_confirm and asserts the "请输入群组名称" toast. It then creates the group, opens GroupinformationActivity and checks the member text and the 解散 button, and finally opens ChangeChatNameActivity to test the empty-name toast. None of this looks at pixels or geometry. So a layout or colour regression would slip through as long as the click handlers still work.

I want to reuse the visual helpers TodoJobsTest already exposes: besideWord, contrast and drawnAt. I won't write new ones here. With besideWord I assert that et_groupname sits next to the 群名称 label, and on the rename screen that vtc_confirm sits beside 群组名称 on the title bar. For the create screen's confirm button, which the code colours white, I sample the parent view's drawn colour near its top centre, at fractions .5 and .05. Its contrast with getCurrentTextColor must be at least 3. Sampling real drawn pixels needs Robolectric's native graphics, so the test method takes a GraphicsMode NATIVE annotation. Legacy mode probably doesn't draw backgrounds faithfully.

For the member grid I compare the top of child 0 with the top of child 3 via the existing grid(info) helper. The assertion message calls this "tiles side by side". That assumes the grid shows at least four children, which is probably the two members plus add or remove tiles; I still need to confirm that. Because the title-bar checks sample near the top edge, a taller or translucent status area could skew them, so the .05 fraction should stay inside the bar.